The worker factory in app.factory does not build. It implements an interface and takes providers of types from packages that do not resolve in the project: config, storage, schedule, tracking, registry, supply and inject. It also returns a Worker object that nothing supplies. The companion payload dispatcher has the same problem.

Both should compile against the real Google datatransport runtime library the app ships with. The factory should produce that library's event uploader from the library's own dependencies. Until then the package fails to compile and nothing that depends on it can run or be tested.

Today WorkerFactory claims to implement a Supplier from a supply package. It holds Provider fields typed as Config, Storage, Rules, Tracker and Options, and its get() constructs a Worker. None of these resolve. Rules and Worker are not even imported, and the fourth constructor parameter is a concrete RulesFactory rather than a Provider. The two scheduler fields default to Callback.Default.INSTANCE and Policy.Default.INSTANCE, which also do not resolve. PayloadDispatcher mirrors this. It implements Tracker.Listener with dispatch(), reaches through a Worker's metrics field, and uses a Payload.PayloadType. The cause is simply that these files were never wired to the datatransport runtime that is actually on the classpath.

I map each slot onto the runtime's types. The factory becomes a dagger-internal Factory built from javax.inject.Provider. It takes BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard and ClientHealthMetricsStore, and get() returns an Uploader. The two clock fields become Provider<Clock>, filled by TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). This keeps the default-initialised shape the fields already have. I could rename the fields to match their new types, since names like prefsProvider and ruleProvider are now misleading. I keep them so that any code referencing them stays untouched and the change stays narrow. The fourth constructor argument becomes a proper Provider<WorkScheduler>, which makes it consistent with the others.

The edge I worry about most is ordering. Uploader's constructor is positional, and the event clock and uptime clock share a type, so a swap would compile silently. I still need to check Uploader's parameter order against the arguments get() passes, especially clientProvider against storeProvider. For PayloadDispatcher, the owner becomes ClientHealthMetricsStore. The class implements SynchronizationGuard.CriticalSection<Object> with execute(), and each entry is recorded through recordLogEventDropped using LogEventDropped.Reason.INVALID_PAYLOD, with the count widened from the Integer value. Other callers that construct either class probably need their arguments updated, and that needs a look.

A plain JUnit test fits, because kotlin classes do not load inside Robolectric's sandbox. It should pin down three things. First, that WorkerFactory.get() yields an Uploader when given stub providers. Second, that PayloadDispatcher.execute() calls recordLogEventDropped once per map entry with the entry's count, the INVALID_PAYLOD reason and the key. Third, that execute() returns null.